The web page's "轨迹导航" (track) button calls openTrack with a vehicle, but the app ignores which one it is. It opens the real-time bus map for the whole line named by "mid", so the rider sees every bus on the line instead of the vehicle they asked to follow. When the page gives a "carNo", the track screen should show only that vehicle, heading the way it is pointing, and the map should follow it. Tracking should stop when the screen closes. Separately, the selected bottom tab's label is hard to read on its blue background and should read clearly.

Today MainActivity.openTrack(Line) starts RealBusActivity with only the line's "mid". RealBusActivity always starts a GetCarDevNumByMid poller and draws every car on that line. LoadCarNowAddr already exists and produces exactly what a track page needs: a what == 2 message whose obj is a LatLng and whose data holds "now_direction". But the only thing that exercises it is a standalone test in RealBusTest. No screen consumes it, so the vehicle the page names has no route to the map.

I'll carry a carNo field on Line and pass it as an extra next to "mid". RealBusActivity then branches on it. With a car number it runs LoadCarNowAddr, and without one it keeps the existing line poller. I'd rather reuse the one activity and map layout than add a second track activity. The setup and teardown are identical, and the handler can tell the two kinds of message apart by the type of msg.obj: a LatLng from the tracker, a CarLocationResult from the line poller. Both use what == 2, so checking the obj type keeps the line branch unchanged. For a tracked car I clear the map and add a single marker rotated by now_direction. Then I move the map status to that position so the view follows the car. onDestroy has to close and interrupt whichever thread was started, or the tracker outlives the screen.

Edge cases: a message whose "now_direction" can't be parsed as a float would throw in Float.parseFloat, so that probably needs checking against what the backend really returns. The line path must stay exactly as before when "carNo" is absent. A malformed JSON argument to openTrack should start nothing. I still need to look at how FunctionInterface parses its argument today, to be sure it doesn't crash or start an empty intent.

The tab label colour is a separate concern: the selected tab's text should be white so it reads on its blue, and the unselected tab should not be white. That is a resource or selector change I still need to locate.

In the main-screen test I drop the old openTrack check with mid "7", which only asserted the extra. In its place goes a test that feeds "not json" and expects no started activity. It then opens the track for mid 42 and carNo 粤A10422, builds the started RealBusActivity, and waits for overlays. There should be exactly one overlay, a Marker at 23.1376/113.3256 rotated 270, with the map target latitude at 23.1376. I find the running LoadCarNowAddr thread, destroy the activity, join it and assert it is no longer alive. That end-to-end test replaces the standalone tracker test in RealBusTest, along with that test's unused imports. The tab test gains the white-versus-not-white text colour assertions.